The cart repository's methods have been renamed: openItemDetail becomes selectMenuItem, openParentChild becomes showParentChild, and refreshActivityState becomes refreshHomeScreen. The topping-add callbacks still call the old names, so they no longer compile. They need to call the new names and behave exactly as before.

In ToppingAddCallbackAlt, the success path reaches cartRepository through toppingListAlt.parentAddAlt.itemClickListener.holder. It calls openItemDetail with the selected menu item, then calls openParentChild with the topping's id and a ParentChildModel built from the parent id and the quantity. Later it decrements counter[0], and when the count reaches zero it calls refreshActivityState. All three are old repository names, so this class breaks the build until it uses selectMenuItem, showParentChild and refreshHomeScreen. The arguments and the once-per-batch refresh condition stay as they are.

Several sibling callbacks change in the same pass, including AddItemSuccessCallback, ToppingAddCallback, ToppingListCallbackAlt and SingleItemAddCallback. Some of them also shorten their holder paths, and that part is not needed here. I keep the long holder chain in this class and only swap the method names, which keeps the change small. A test should check that refreshHomeScreen fires exactly once, after the last pending topping completes, and that showParentChild receives the topping's id.